The header comment on the wrong-question set activity test says it only checks opening for a subject and the wrong-question count. It should also mention opening a chapter's analysis. The java.util import should follow the project's usual import order.

The class Javadoc on WrongQuestionSetActivityTest says the wrong-question set opens for a subject and shows how many of the user's questions went wrong there. It says nothing about opening a chapter's analysis. The java.util.List import also sits in its own group between the android imports and the project imports. The usual convention puts the java group after the third-party imports.

I'll move the List import below the org.robolectric block, keeping it as its own group. I'll also extend the one-line summary so it mentions opening a chapter's analysis. This touches only imports and a comment, so behaviour and compilation stay the same. I still need to confirm that a test method in the file really opens a chapter's analysis, so the summary isn't promising coverage that doesn't exist. If no such test exists, I need to add one that launches the activity and checks that the chapter's analysis opens.